Several screens of the store-join wizard misbehave in corner cases. On step three, picking a gallery picture that cannot be read should be refused with the usual "图片文件过大" toast, and the loading dialog should not stay up. On step four, the same-account checkbox and its label should toggle each other consistently and show or hide the other-account fields. A failed category answer should show its network error instead of failing silently. The contract page without an application should not offer an empty picture popup. Every call the wizard makes should go over https.

The wizard tests already walk each step against the fake ShopApi. They check required fields, uploads and submissions, but they stop at the happy paths plus a few missing-field cases. Step three probably starts a loading dialog as soon as a gallery result comes back and only closes it once the picture has been read and compressed. If the file behind the returned Uri cannot be opened, the read probably fails before the dismiss is reached, so the dialog stays up. Step four has a checkbox, is_bank_cb, and a clickable label, is_bank_code. The existing test only clicks the label once, so nobody checks that the box and the label stay in step or that the is_show block follows both of them.

I want the step-three fix to reuse the message users already know. An unreadable picture and an oversized one end the same way for the user: the picture is not accepted. So showing "图片文件过大" and closing the dialog in both cases keeps the screen simple. A separate message would need new strings for little gain. The test picks a file in the cache directory that is never created, feeds it back through receiveResult, and then checks the latest toast and that the latest dialog is no longer showing.

For step four, my guess is that the label and the checkbox each flip the visibility on their own, so they can drift apart. The test should untick the box directly and see is_show become visible. It should then click the label and see the box ticked again with is_show gone. Only after that does the old flow continue: a second label click reveals the fields, and the test fills in the other account. This keeps one source of truth for the "same account" state, whichever control the user touches.

Category_selectActivity probably parses the categories answer without handling a malformed body, so a bad payload leaves a blank list and no feedback. The fake API can be pushed into a broken state by adding the primitive "broken" to its categories state. Then the screen should report through the same "网络连接失败" prefix that other network errors use. I match only on the prefix, because the rest of the text probably carries detail I do not want to freeze. The contract page, StoreEnter7Activity, opened with no application, should have nothing to enlarge. Tapping business_image1 must not open a popup window, which I check on the application's shadow.

The https requirement cuts across all of this. ShopApi appears to keep an insecure record of requests, probably those made over plain http. An @After hook asserting that its string form is "[]" turns every existing test into a check on the URLs the wizard builds. Other test classes such as StoreDetailsActivityTest, SellerGoodsTest and ComplaintsManagementActivityTest get the same hook, so the base URL and any hand-built links, like the map and chat pages, have to move to https together. Otherwise those suites fail at teardown.

Edge cases to keep in mind: the failed picture must not leave a half-set image on the business licence slot, and step three must still refuse to go on. The category error should not stack on top of a loading dialog. The contract page should still load normally once an application exists. The teardown assertion runs after failures too, so a test that already broke may also report insecure calls; that is acceptable.